In the sample order list, the per-second countdown refresh stops or keeps going depending on whichever row was bound last. If the last bound row is a completed order, refreshing stops even though other orders are still waiting. Their countdown text then freezes on screen. The list should keep refreshing as long as any order in it is still pending, and stop only when every order is complete.

Right now `getView` writes to the shared `endTime` flag on every bind. A row whose `state` is not 3 sets it to false. A completed row (state 3) sets it to true. The `onTick` callback calls `notifyDataSetInvalidated()` only while `endTime` is false. So the refresh decision is made by the last row bound, and that depends on scroll position and bind order rather than on the data. Once a completed row gets bound last, ticking stops redrawing, and every pending row keeps showing a stale `timerNum`. The existing comment even admits this ("reflects only the last row bound").

I'll keep the pending branch setting `endTime = false`. In the completed branch I'll set it to the negation of the result of scanning `mList` for any model whose `state` is not 3. Now a completed row can only clear the flag when nothing in the whole list is pending, not just among the rows that happen to be visible. I'm not recomputing the flag in `onTick` or in a data-setter. Those might be cleaner, but `getView` is already where the flag is written, so this keeps the change in one place. The scan is linear per completed-row bind, which is fine for a list this size. An empty list never reaches `getView`, so the flag simply keeps its prior value; that probably deserves a look.

I'll update both comments so they describe the whole-list meaning. A test should bind a completed row last while an earlier row is pending, and check that `endTime` stays false and the tick still invalidates. It should also check that the flag becomes true once every order is completed.